Fragment navigation goes through a MainActivity method named pushFragment2, and its boolean parameters carry misleading names: addAnimation, backClears, addToBackToStack and firstInLine. Callers cannot tell what the flags do. The entry point should be renamed pushFragment, with parameter names that match its behaviour.

In MenuFragment, the three protected pushFragment overloads cast the host to MainActivity and call pushFragment2. The three-argument overload names its flag addToBackToStack. The four-argument one names its last flag firstInLine. On the activity side, the same flags are called backClears and reused. The activity's doc comment says the third flag puts the fragment on the back stack and the fourth shows an already-added fragment under that tag instead of replacing it. So in this file, addToBackStack and reuse are the accurate names. I am changing names only. The arguments and their order stay the same, and so does the default of false in the two-argument overload.

The rename has to land everywhere at once, or the build breaks. That covers BaseFragment's wrappers (which also drop addAnimation), the dialogConfirmed handlers, BestOfferFragment, PurchasePaymentListFragment, MainGameFragment, and the ignoreBackstackMenuChanges comment in MainActivity. Because behaviour does not change, existing navigation tests should pass as they are. A useful check is that a four-argument call with reuse true still shows the added fragment rather than replacing it.